The Dagger factory for the requirement cache data store checks the module's result for null through an unnamed utility class rather than through Dagger's own preconditions. It should use the standard Dagger null check for provider methods, so that it matches the other factories and a null from @Provides fails in the usual Dagger way.

Right now providesRequirementCacheDataStore calls instance.providesRequirementCacheDataStore with the RequirementCacheDataStore and passes the result to NullabilityChecker.checkNotNull from the unnamed package before returning it as IRequirementCacheDataStore. The check is probably there to guard a @Provides return value. Dagger already ships this guard as Preconditions.checkNotNullFromProvides, so the dependency on the unnamed helper adds nothing. I'll replace the import and the call here. The other module factories, such as the remote, view model, navigation and upload factories, already make the same swap and import dagger.internal.Preconditions in place of NullabilityChecker.

The behaviour is unchanged in that a non-null value passes through and a null value throws. The exception message probably changes to Dagger's wording about a null returned from a @Provides method, so anything that asserts on the old message still needs a look. A test should feed the static method a module that returns null and expect the exception. It should also check that a non-null store comes back as the same instance.